The Moshi adapter for PelnoViaVisaInfo calls single-letter methods on JsonReader and JsonWriter that don't match the real Moshi API, so the module doesn't compile. It should read and write the object through Moshi's named API and still accept a missing or null routingNumber.

Today fromJson and toJson call methods like e(), o(), R(), Y(), a0() and j() on the reader, and e(), p() and k() on the writer. Those names are unclear and don't resolve against Moshi's JsonReader and JsonWriter. From where they sit, they map directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer onto beginObject, name and endObject. I'm keeping the parsing logic exactly as it is. A -1 from selectName skips both the name and the value, index 0 feeds nullableStringAdapter, and a null routingNumber still reaches the constructor unchanged. toJson still throws NullPointerException when value is null.

Other pieces need the same treatment so the build goes through. PelnoViaVisaInfo needs hand-written Parcelable code because parcelize isn't available. The repository needs the real parameter names, a TypeToken instead of the odd ub.a_2 type, and base.error. A round-trip test should cover three cases: a present routingNumber, an explicit null, and an unknown field that gets skipped.